On the global settings screen, tapping the "后台运行" item does nothing, so users have no way to let the app keep running in the background without the system killing it. Tapping it should take them to that permission. The screen background should also use a proper theme colour.

Right now the "后台运行" SettingItem in GlobalSettingsContent has a `clickable {}` with an empty lambda. Its description tells users to turn background running on, but the item gives them no way to do it. The outer Column also calls `.background(MaterialTheme.colorScheme.r)`. The meaning of `r` is unclear and it is probably not a real ColorScheme member, so I will use `surfaceVariant`, which fits a settings page with cards on it.

For the click, I am not writing the battery-optimization intent inline in the composable. I will pass `IgnoreBatteryOptimizationLambda` from app.keymapper.settings as `onClick`. That matches how the sibling settings widgets (KeySoundSwitch, ThemeStyleSelector, ShockTimeSelector) come from that package. It also keeps Context and intent handling out of the layout code. That object's existence and what it actually does still need a look. A test should check that tapping the item fires the handler, and that the screen still builds with the new background colour.